After picking a destination in onDestinationPicked, the block that applies the fetched road route shadows the name ruta with a same-named lambda parameter and nests a second condition. That triggers a shadowing warning and reads awkwardly. Please flatten it without changing behaviour.

Right now the result of RouteUtils.fetchRoute is bound to ruta. Then ruta?.let opens a lambda whose parameter is also named ruta, and inside it an if checks that destination.value still equals latLng. Only then does it write routePoints, distanceKm and durationMin. The shadowed name is the cause of the warning. The two nested levels just express one condition: the route exists and the destination has not changed since the request. I'll merge them into a single `if (ruta != null && destination.value == latLng)`. Kotlin smart-casts the local val, so ruta.points and the other fields stay accessible. Renaming the lambda parameter to it or another name would also silence the warning, but it would keep the pointless nesting.

Semantics must stay identical. A null route leaves the straight-line values in place. A route that arrives after the user picked another destination is ignored. The map-drawing code that follows stays as it is. A test should pin down that a stale or null route does not overwrite the state, and that a matching one does.